In the calculator screens, the methods that solve for one quantity are called ambient() and junction(). The names say nothing about what they compute, and the same two names mean different formulas on each screen. Give these methods names that state what each one solves for and from what, so the selection handlers and comments can be read directly.

In Induct, ambient() solves L = XL/(2πf) in base units and stores the scaled value with its unit index. junction() solves f = XL/(2πL) the same way. The dialog handler calls ambient() when arg1 is 0 and junction() when arg1 is 1. The names give no hint of the formula, and a comment inside junction() refers back to ambient() by that name. The same two names appear on the other screens (Reactance, Resonance, Rcfilter, Lrfilter), each time standing for different formulas. That makes the code hard to read as a whole. I'll use names of the form result-From-input: inductanceFromReactance and frequencyFromReactance here, and matching names on the other screens. I won't rename per screen in some generic way, because the point is that each name tells the reader the formula.

This is a pure rename. The bodies, the scaling bands, and the side effects on inductance, frequency and their unit fields stay exactly as they are. I have to update the call sites in the dialog handler and the cross-reference comment. I also need to check that nothing else calls these methods by their old names, such as XML onClick attributes. I should search for leftover references in the files I'm not touching. No behaviour changes, so the existing tests only need the compile to succeed and the same outputs for both selections.